The BoxWithConstraints scope implementation delegates to BoxScopeInstance through ComposableScope instead of BoxScope. The box scope's align and matchParentSize are meant to come from the library's own BoxScopeInstance. Make the class delegate them through BoxScope so the scope matches the public interface.

BoxWithConstraintsScopeImpl implements BoxWithConstraintsScope and delegates ComposableScope to BoxScopeInstance. The comment above the class says align and matchParentSize should be the library's own BoxScopeInstance methods. Delegating through ComposableScope only forwards that interface's members. The box-specific members, which BoxWithConstraintsScope probably inherits from BoxScope, are then not forwarded to BoxScopeInstance. Depending on what ComposableScope is, the class probably either fails to compile or carries the wrong implementations.

The fix is to delegate BoxScope by BoxScopeInstance and import BoxScope, so Kotlin forwards align and matchParentSize to the singleton. Implementing them by hand in the class is the other option, but it would copy library behaviour that the comment says should be delegated. I still need to check that ComposableScope isn't required elsewhere and that no member clashes with the Dp properties and density. A test should call align and matchParentSize on the scope and check they give the same modifiers as BoxScopeInstance.